Cancelling the sheet that offers to open a converted document appears to close the whole viewer, because it is wired to the viewer's close step. Cancelling should only dismiss the sheet and leave the viewer open. If the activity is destroyed while the sheet is up, the sheet should be dismissed rather than left attached to a dead window.

Right now `show()` asks `ActivityUtils.createDismissAction` for a `DismissAction`. It passes `new ActionRunnable((byte) 12)` as both the cancel and the destroy callback. Kind 12 is listed among the steps that close the viewer, so both a user cancel and activity destruction probably finish the activity, which is not what a cancel on this sheet should do. `ActionRunnable` also now takes the `ViewOfficeActivity` it acts on, so the kind-only call no longer fits anyway. I'm switching to `ActivityUtils.attachDialog`. It sets the cancel listener, registers a lifecycle observer for destroy, and returns a plain `Runnable` that detaches the observer. I'll pass an empty lambda for cancel and `DialogUtils.dismiss(dialogRef)` for destroy. The `dismissAction` field becomes a `Runnable`, the `ActionRunnable` import goes, and the button listener that reads the array slot has to treat the value as a `Runnable`.

One edge case matters. `attachDialog` returns null when the activity is not alive or `show()` throws. In that case `dismissPendingFileReleaseRef[0]` and `dismissAction` become null, so I still need to check that the listener reading the slot and the next `show()` cope with null. Tests should pin down three things: cancelling leaves the activity running, destroying the activity dismisses the sheet, and running the returned action removes the observer.